The chat file store maps the file's fields onto oddly named properties. In the DAO for the CHAT_FILE table and in the Subscription entity, a file's name lives in a field called url, its size in cover, its type in status, and its url in title. Anyone reading or querying this code has to keep that mapping in their head, and the converter that fills the entity is easy to get wrong. The entity and DAO property names should match what they hold (name, size, type, url). The table's columns and stored data must stay as they are.

Right now the DAO for CHAT_FILE stores a Subscription entity whose Java fields don't match the columns they fill. Property Name points at the entity property "url", Size at "cover", Type at "status", and Url at "title". bindValues, both readEntity overloads and the CREATE TABLE comments all follow that mismatch. The class comment spells the mapping out so the reader can keep track. The SQL itself is fine: the columns are NAME, SIZE, TYPE and URL, with TYPE INTEGER NOT NULL.

The trouble is only in the naming. The entity's own javadoc already says "the file's name" above a field called url, and so on, so the code contradicts itself. MessageConverter.toFileEntity has to call setUrl with the name and setTitle with the url, and its inverse has to read the name from getUrl and the url from getTitle. That is exactly the kind of thing that gets swapped by accident. The same problem shows up for the video entity and the user conversion, and I'm fixing those together with this one.

I'm renaming the entity's fields and accessors to name, size, type and url, then updating the DAO to match. The other way would be to leave the entity alone and add clearer comments or wrapper accessors, but that keeps two sets of names alive. Changing the property names in Properties is cheap because the column strings ("NAME", "SIZE", "TYPE", "URL") and the ordinals 0 to 4 stay exactly the same. The schema and existing rows are untouched, so no migration is needed. I'll keep the column order in bindValues and readEntity as it is: name goes to index 2 and offset 1, size to 3 and offset 2, type to bindLong 4 and offset 3, url to 5 and offset 4. The null checks before bindString stay, and type stays a primitive int read with getInt and no isNull check.

One detail is easy to miss. The new url field holds what title used to hold, the file's url at column URL, not the old url field, which held the name. Any caller still calling getUrl gets different data after this, not a compile error. So I have to check every use of Subscription.getUrl and setUrl across the project, not only the ones that stop compiling. getCover, getStatus and getTitle go away, so their callers will fail to build and are easy to find. Queries built on DBFileDao.Properties keep working because the constant names Name, Size, Type and Url don't change, only the property strings behind them. Anything that looks up properties by the string "url" or "title" still needs a look.

Beyond this file, the Subscription constructor order becomes (id, name, size, type, url) to match readEntity. MessageConverter's toMessageFile and toFileEntity switch to the new accessors. The class comment on the DAO no longer needs the mapping list.

A test should round-trip a MessageFile through toFileEntity, insert it with DBFileDao, read it back and convert it again. It should check that name, size, type and url each come back unchanged, using distinct values for each so a swap shows up. It should also cover null name, size and url to confirm the null branches still bind nothing and read back null. Finally it should read a row written with the old code and confirm the columns still land in the right fields.